The screens that open the Persian date picker import its classes under local aliases. DatePicker is brought in as DatePickerDialog, and DateSetListener as DatePickerListener. Anyone reading or searching the code sees names that do not exist in the library. That makes the picker usage harder to find and follow. The flight city selection screen and the passenger information screen should refer to the picker and its listener by their real library names, with no change in behaviour.

Right now FlightCitiesFragment imports com.alirezaafkar.sundatepicker.DatePicker as DatePickerDialog and the DateSetListener interface as DatePickerListener. The class declaration then implements DatePickerListener. The two date-picking paths, the departure picker with id 1 and the return picker with id 2, each build with DatePickerDialog.Builder(). SelectInformationActivity has the same pair of aliases and uses them in the same way. The only problem is naming. "Dialog" and "Listener" suggest types that are not in the library, and a search for DatePicker.Builder or DateSetListener misses these call sites.

I plan to drop both aliases in both files and use the plain imports. The implemented interface becomes DateSetListener, and each DatePickerDialog.Builder() becomes DatePicker.Builder(). I could keep one alias, since "dialog" describes what the picker does, but a half-aliased import would still hide the real type. The builder chains stay as they are: id, maxDate and minDate calls, the calendar setup, and the comment about minDate keeping its hour and minutes.

Before removing the aliases I need to check that nothing else in either file is named DatePicker or DateSetListener, such as android.widget.DatePicker. If something is, the plain import would clash or silently resolve to the wrong type. The override of the listener callback keeps its signature, because only the local name of the interface changes. This is a compile-time rename, so the check is a clean build. A quick manual run of both pickers should confirm that ids 1 and 2 still route results to the departure and return dates.